Sharing a backup zip from the backup tab can fail for the receiving app, because the read-permission grant replaces the intent's other flags. Separately, copyFile can leak the source channel when the destination cannot be opened. Sharing should work, and copies should always release their file handles.

In the share path the intent first gets FLAG_ACTIVITY_NEW_DOCUMENT through addFlags. It then calls setFlags with FLAG_GRANT_READ_URI_PERMISSION, which overwrites every flag set before it, so the new-document flag is lost. Switching that call to addFlags keeps both flags. The same setFlags mistake exists in BackupService, so I fix it there too. There I also change the PendingIntent flags, which currently pass an Intent activity flag instead of PendingIntent flags.

In copyFile the input channel is opened first, then the output channel, both before the try. If opening the FileOutputStream throws, for example because the destination directory is missing or not writable, the finally block never runs and the input channel leaks. I move the output open inside the try, start outChannel as null, and null-check it before closing. The input stays open before the try, and its existing null check is harmless.

A try-with-resources would be tidier, but it depends on the minimum API level, which I still need to check, so I keep the null-guard style. The same pattern goes into the sibling copy helpers in the other files. A test should make the destination unopenable and confirm that the source channel is closed and the IOException still reaches the caller. It should also confirm that the built share intent carries both the new-document and read-grant flags.